Translator lookups are spread across the app as `Translator.get(key)`. That reads like a plain map lookup and hides that a localized string is being produced. The lookup method is being renamed, so every caller in FuzManagedOnlineDoc, and elsewhere, should use `Translator.translate(key)`. Dialogs, option captions and exception messages must keep the same keys and show exactly the same text. This covers missing or inactive users, foreign exclusive access, missing write rights and expired online projects. Behaviour must not change. Once the old name is gone, translation calls are easy to find and read the same everywhere.

In this class, every user-facing string goes through `Translator.get` or `Translator.format` with a German resource key. The missing-user path uses "BenutzerExistiertFuerDokumentNichtMeldung" and "Fehler". It removes the user via `UserManager.removeUserById`, shows the message, closes the document and throws a `DocControllerException` marked already shown and expected. The self-deletion branch for `usersToDelete` does the same except for the removal call. The change listener repeats the pattern for a null current user, an inactive user and foreign exclusive access by a non-admin. The save check uses it for "KeineSchreibrechteFuerDieseAktion" and for the expired online licence dialog and its `ManagerException`.

The need is purely about naming. The translator's lookup is moving from `get` to `translate`, and the same rename runs through DocumentActions, FilmObjectPanel, RightsCtrl and further callers. I rename each call site one for one and keep every key string exactly as it is. That way the resolved texts cannot drift. `Translator.format` keeps its name, so the two `format` calls here stay as they are. Only the nested lookup inside the inactive-user message changes: the "BitteKontaktiereAdminMeldung" fallback used when `RightsCtrl.hasExclusiveWriteUser` is false.

I could leave `get` as a thin delegate and migrate callers gradually, which would be less churn. But then both spellings would live side by side indefinitely, and the point of the rename is one consistent, searchable call. So I convert every call in this file in one go. Whether `Translator.get` then disappears or stays as a deprecated alias is decided in the Translator class itself. I still need to check that, along with any callers beyond the files I am touching, before the old name can go.

A few spots need care. The option captions for the expired-licence dialog build "ProjektVerlaengern" plus "..." and "OK" into an array. Only the lookup changes, not the concatenation or the order. Otherwise the answer index compared against the first option would shift meaning. The exception messages are built from the same translated key as the dialog text just before them. Both sides must switch together so the message and the already-shown exception still match. In FilmObjectPanel one lookup takes a dynamic key, `catcol.i18nStringContact1`, rather than a literal. That works the same way with the new method, but a text search for quoted keys would miss it.

Nothing else about control flow moves. The `close(true)` calls, the `setAlreadyShown(true)` and `setExpected(true)` flags, the admin exception for foreign exclusive access, and the extend-project callback through `OnlineProjectChooser` all stay as they are. The dialog type argument 2 is also unchanged. The change is mechanical, so the main risk is a missed call site, and compiling the whole project will catch that once `get` is gone.

For tests, I want to pin down that `Translator.translate` returns, for the keys used here, the same text the old lookup produced. That includes keys missing from a bundle, if the old method had a fallback for them. I also want the thrown exceptions to carry exactly the translated message. A unit test can trigger the missing-user branch with dialogs stubbed and assert that the `DocControllerException` message equals `Translator.translate("BenutzerExistiertFuerDokumentNichtMeldung")` and that it is flagged as already shown and expected. Similar checks on the write-rights `ManagerException` would confirm the rename left behaviour untouched.